The shared base class for game tests resets the world and player before each test, but some player state still carries over from one test to the next. That state includes motion, fall distance, rotation, riding, fire, gravity, sneaking, an open container, and flight abilities. This makes tests order-dependent, and the growing machine, electro and cube suites can fail for reasons unrelated to what they check. Every test should start from a fully still, grounded, unmounted player. Tests also need a simple way to see which item stacks a block dropped when it broke.

The set-up in the base class lays a stone floor around origin and moves the player into the test world if needed. It then teleports the player to the block centre, heals them to max health and empties their persistent data. It does nothing about velocity, fall distance, yaw and pitch, body and head rotation, burning, the no-gravity flag, crouching, an open GUI, or the mayfly/flying abilities. A test that launches the player, sets them on fire, opens a machine screen or mounts them on a car therefore leaves that state for the next test. Some new suites already patch this themselves; ElectroTest, for example, zeroes motion, gravity, fall distance and rotation in its own @BeforeEach. That belongs in the base class so no suite depends on remembering it.

Dismounting has to happen before the world change and teleport. A ridden entity would otherwise drag the player or block the move. The rest goes after the heal and data wipe. I set motion to zero, turn gravity back on, extinguish the player, clear fall distance, and zero yaw, pitch, body and head rotation. I also turn off sneaking, close any open container, and clear both allowFlying and isFlying. Closing the container matters because a leftover menu would make later interaction tests behave strangely.

Machine tests need to check what breaking a block produced. I'll add a lookup that collects the stacks of live item entities inside the block's box grown by one. Dead entities are skipped so stacks already picked up don't count. A static overload takes a world, for checks in other dimensions. A test should confirm that a player left mounted, burning or moving before one test starts the next one at rest, on the ground and not riding anything.